The share popup keeps a reference to its "分享给微信好友" button that is stored but never read, which triggers an unused-field warning and suggests behaviour that isn't there. Clean this up while keeping the popup's buttons, their labels and their order unchanged.

Right now the constructor builds a vertical white LinearLayout and calls addButton three times, storing each result in btnWxFriend, btnWxTimeline and btnCancel. As far as I can tell, btnWxFriend is assigned and never read anywhere in the class. Removing the field would break the build if onClick compared the clicked view against it, so I still need to check how onClick tells the buttons apart before I count it as dead. If nothing reads it, holding the reference only produces a warning and suggests a behaviour the class doesn't have.

I'll drop the field but keep the addButton call and ignore its return value. That way the friend button is still created with the same label and in the same position, and whatever addButton does to set it up, probably attaching this as the click listener, is unchanged. I'm not removing the button itself, because that would change what users see. I'm also not adding a branch for it in onClick, because that would be new behaviour. A test should check that the popup still shows three buttons in the same order with the same labels, and that the timeline and cancel buttons still act as before.